The player summary statistics currently include every player listed in the season's ranking lines, so other players' goals and ranks appear as if they were this player's. The totals should contain only the requested player's own entries, with the correct attribute and rank.

Right now mapStatistics takes a fragment and a seasonId. It flattens every ranking through tagStatisticsTournamentMapper.mapPlayerStat and keeps whatever stats come back. The seasonId is not used in the mapping at all. A ranking line such as TOTAL_GOALS lists several players, for example the leader and then our player. All of them end up in PlayerStatsTotals, so the screen can show a stranger's figures.

The mapper needs the player id, not the season id. I will change the parameter to playerId and filter the flattened entries on entry.id == playerId. The network source must then pass playerId where it passed seasonId. If the player is absent from every line, the result is empty totals, not null, so the EmptyServerDataException still fires only when the fragment itself is null. A test should build a ranking that lists a leader before the player and check that only the player's entry survives, with the attribute TOTAL_GOALS and rank 2 kept.